The goods-list screen's presenter uses short, unclear names for its pull-to-refresh layout, list adapter, event bus and status-bar helper: calls like `h(true)`, `m().i()`, `d(view)` and `c_2.d().a(content)`. Nobody can tell what these do without digging through library internals. They should read as the libraries' documented API: SmartRefreshLayout, BaseRecyclerViewAdapterHelper, EventBus and Blankj's BarUtils. The screen must behave exactly as it does today: paging, refresh, the empty state, the goods-pick event and the back-button margin. The same cleanup is under way in the other presenters, and this one should match them.

Today `init()` turns on two switches on `container.refreshLayout` with `h(true)` and `i(true)`. It registers a refresh listener, `d_2` with callback `a(j_2)`, that sets `viewModel.pageNo = 1` and calls `request()`. It attaches a load-more listener through `adapter.m()`. That listener increments `pageNo` and requests while `viewModel.hasNextPage` is true, and otherwise calls `m().i()`. A child-click listener on `R.id.ift_goods_layout` copies the chosen goods into a `MessageWrap`, hands it to `c_2.d().a(...)` and finishes the activity. In `onNext`, the presenter appends the results, calls `m().h()` and `refreshLayout.d()`, and sets an inflated "没有上架的商品" view through `adapter.d(view)` when the list is empty. `initState()` adds `e_2.b()` to an 8dp top margin on the back button.

None of these names say what they do, and the sibling presenters (`CategoryManagerPresenter`, `ActPostagePresenter`, `StoreAmtListPresenter`) are moving to the real library API in the same pass. The work is to map each call to its public equivalent:
- The two refresh-layout switches become `setEnableRefresh(true)` and `setEnableOverScrollDrag(true)`.
- `d_2`/`j_2` become `OnRefreshListener`/`RefreshLayout` with `onRefresh`, and `d()` becomes `finishRefresh()`.
- `m()` is `getLoadMoreModule()`, `h()` is `loadMoreComplete()`, `i()` is `loadMoreEnd()`, and `h_2` with `a()` becomes `OnLoadMoreListener` with `onLoadMore()`.
- `adapter.a(id)` is `addChildClickViewIds`, `b_2` is `OnItemChildClickListener` with `onItemChildClick`, and `d(view)` is `setEmptyView`.
- `c_2.d().a(x)` is `EventBus.getDefault().post(x)`, and `e_2.b()` is `BarUtils.getStatusBarHeight()`.

The real risk is swapping two calls that differ only by a letter, so I check each one against how the sibling presenters now use it. The loadMoreComplete/loadMoreEnd pair matters most: a swap would either stop paging early or never show the end state. The two refresh-layout switches need the same care.

I could wrap these calls in small helpers of our own or leave them as they are and add comments. I am doing neither. The sibling files call the library API directly, and a wrapper would add a layer that only this screen uses. Comments on top of meaningless names would just go stale. Direct library calls also put overridden methods like `onRefresh` and `onLoadMore` under their real names, so `@Override` checks them against the real interfaces.

I am leaving the paging, empty-view and navigation logic untouched. The existing comment in `initState()` names `e_2.b()`, so it has to be reworded along with the call. The pick event now goes through `EventBus.getDefault()`. Whoever listens for the type-10 `MessageWrap` is probably registered on that same default bus, but that subscriber still needs a look.

Beyond this file, the imports from the `d.*` and `k.a.a` packages must all be gone. Other presenters need the same treatment, and some also have to move resource references from `com.elnelia.https.R` to `com.elnelia.merchant_platform.R`. The build should show whether anything still resolves only through the old short names.

A test should pin down behaviour rather than names:
- Pulling to refresh requests page 1.
- Scrolling to the end requests the next page only while `hasNextPage` is true, and otherwise shows the load-more end state.
- A completed response stops both the refresh spinner and the load-more spinner.
- An empty result shows the "no goods" view.
- Tapping a goods row posts a `MessageWrap` with that row's id, name, price and URL, then closes the screen.
- The back button's top margin equals the status-bar height plus 8dp.